The PDA's batch inbound page shows the phone page's camera scanner, so a camera preview appears on a device that reads bills with its built-in scanner. The camera scanner should stay hidden on the PDA page, and bills should still be read by the device's scanner.

WbPdaBatchInboundFragment builds on WbBatchInboundFragment and reuses the phone page's layout through binding3. In the view setup it reassigns ids on the submit-all, delete-all and edit-take-code views, then picks out rootLayout, wayBillEditView and the list's recyclerView. Nothing in that setup touches scannerLayout, so the camera scanner the phone page uses probably shows and runs on the PDA as well. The PDA has its own hardware scanner, so the camera view is wasted space and can compete for scans.

The simplest fix is to set scannerLayout's root to GONE in the same setup step, right after the id reassignments and before the fields are bound. I prefer this to changing the shared layout because the phone page still needs the camera there. Hiding the view may not stop a camera session the base class starts, so that still needs a look. The test should open the PDA page through WayBillProcessMainActivity and assert that a camera scan of a bill fails. It should then check that the normal bill-entry loop still works.